Across the app, SharedPreferences files such as "user", "device_caracteristicas" and "routes_park" are opened with a bare literal mode of 4. Nothing at those call sites says what that number means, and the same magic value is repeated in many classes. We want each call to state its mode by name, with no change in how preferences behave.

In the image-template helpers the three calls pass 4 as the mode argument to getSharedPreferences("user", ...). One is TratamientoDeImagenesTemplate, which keeps the result as userData. The other two, including TratamientoDeImagenesTemplateBackgroundRelative, throw the result away inside the CacheUtils.Lock_images_templates block. The value 4 is the numeric value of Context.MODE_MULTI_PROCESS. Writing the named constant therefore leaves the runtime flags exactly as they are while making the intent readable. I am deliberately not switching to MODE_PRIVATE or removing the multi-process flag. The app probably reads these files from more than one process, such as beacon or push handling, and changing the mode would be a behaviour change rather than a cleanup. The calls whose results are discarded also stay as they are. Dropping them, or moving them out of the synchronized block, is a separate decision.

The same literal appears in Funciones_Beacons, FragmentConciergeMain, Login and other files, so I replace it everywhere in one pass to keep things consistent. I also need to check that Context is imported wherever a call site does not already use it. A test is hardly needed. A grep confirming no getSharedPreferences call still passes a bare 4, plus a successful build, pins the change down.